The user repository no longer lines up with the code around it. The session now reports access-token changes that may carry no token at all, and every other API client and repository already accepts a missing token. The user repository still only takes a present token and writes it into the user API in a way the API interface does not offer. It also still uses the old name of the approval filter on the users query and the old call form of the last-name sort helper. Bring it in line so the project builds again, with approved and unapproved user loading, alphabetical grouping and token forwarding working as before.

Today UserRepository overrides onAccessTokenUpdated with a non-null String and assigns userApi.accessToken directly. UserApi exposes setAccessToken as a function, not a property. So that assignment is probably already wrong against the interface, and the override no longer matches now that the session observer hands out a nullable token. The statistics, search, groups, notification settings, event and UGC report code all take String? and pass it straight to setAccessToken. I'll do the same here: accept String? and call userApi.setAccessToken(accessToken). Passing null through, rather than skipping the call, lets the authorization interceptor drop a stale token after sign-out, probably. Whether it actually clears on null is the interceptor's business and still needs a look.

Two other call sites follow renames elsewhere. getUsers now takes isApproved instead of approved. getApprovedUsers passes true, and the unapproved path passes false after the canApprovedOrDenyUsers guard, which still returns an empty list early. The last-name sort helper for MinimalUser is now a property, wordOfLastNameToSortOn, so the import and all three uses change from a call to property access. That covers the letter filter, the compareBy with thenBy firstName ordering, and the unknown-initial check. The grouping logic itself stays the same. Users whose sort word is null or empty still fall into no group. Users whose first character is outside the alphabet still go to the "&" group. I'm not touching that behaviour here.

Tests should pin down a few things. onAccessTokenUpdated with a real token reaches userApi.setAccessToken unchanged, and with null it forwards null. getApprovedUsers queries with isApproved = true. Loading unapproved users queries with isApproved = false, and returns an empty list without hitting the API when the session cannot approve or deny users. The alphabetical map should still sort by the sort word and then by first name, leave out empty letters, and keep non-alphabet initials apart from users with no sort word.